The enterprise list row binding still overrides its click callback under the old name. The row click callback, which hands off to the exit-enterprise handler, should use the same readable method name and imports as the sibling item bindings, so the file compiles and taps reach the handler.

Right now ItemMyEnterprisesBindingImpl overrides `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. That method reads `mEnterpriseCallback`, an `ExitEnterpriseHandler`, and the enterprise, then acts on the click. The sibling bindings (ItemMemberOrderBindingImpl, ItemMyTaskBindingImpl) are being moved to `onViewClick` with the same signature. So the click callback contract they implement is probably being renamed as well, and I still need to check the generated callback `OnClickListener` to confirm it. If it is renamed, the `@Override` here stops matching and the build breaks. Renaming the override keeps the method body and the routing by sourceId as they are.

I also add the imports that the other bindings are picking up: `NonNull`, `Nullable`, `DataBindingComponent` and `TextViewBindingAdapter`. That way any remaining unclear annotations or adapter calls in this file can move to the readable names. I need to scan the rest of the file for such leftovers. A test should check that tapping an enterprise row still calls the exit handler with the bound enterprise, and that nothing happens when the handler is null.